The repair company detail screen wires its commands through adapter calls with an unclear one-letter name. That name does not say whether a view reacts to a tap or to a long press. The wanted outcome: tapping the person-list and refresh views runs their commands, and long-pressing the code text runs the copy command, as the layout intends.

Inside the 0xc0 dirty-flag block, executeBindings calls ViewBindingAdapter.a three times: for mboundView5 with viewModelPersonListCommand, for mboundView7 with viewModelRefreshCommand, and for saveText with viewModelCopyCodeCommand. Each call passes a view and a command. Overloads on one name can't tell a click binding from a long-click binding with the same argument types, so all three probably end up as plain clicks. That is wrong for saveText, whose copy action is meant to be a long press. I'll call clickCommand for mboundView5 and mboundView7 and onLongClickCommand for saveText, so each call names the adapter the layout asks for.

The dirty-flag masks and arguments stay the same. A null view model still passes null commands, as before. The same renaming runs through the other binding classes: text, view-state and recycler adapters get names such as setText, setViewState and onRefreshAndLoadMoreCommand. I still need to check that the mvvmlight ViewBindingAdapter really exposes clickCommand and onLongClickCommand with these signatures. A test should check that a tap on saveText does not copy, a long press does, and the two clickable views still respond to taps.